The options sub-screens are moving off the old options list component and the config-package ModOptions. The shared base screen still expects the old list type and import. It needs to accept the new list so every sub-screen compiles and renders as before.

Right now ModOptionsSubScreen imports ModOptions from the config package and OldOptionsList from the client components package. Its basicListRender helper takes an OldOptionsList. It draws the screen via super.render, then the list, then the title centred at y = 20 in colour 16777215, so the list never covers the title. The concrete sub-screens (OtherOptionsScreen, UserInterfaceOptionsScreen, AprilFoolsOptionsScreen) are switching their list field to WidgetRowList and their imports to ModOptions in the root package. Once they do, handing their list to basicListRender would no longer type-check.

I am only changing the parameter type and the two imports. The draw order and title position stay exactly as they are. I considered keeping an overload for the old list type, but the other screens are all moving at once and the old class is probably going away, so a second path would just be dead code. I still need to check for any other caller of basicListRender or leftover import of the old ModOptions package, and the client setup file that imports it. A test should pin down that each sub-screen builds its list and draws the title above it.